The station action dialog breaks in two ways. When the screen rotates while the dialog is open, the framework rebuilds it without the station it was opened for, and it then runs on missing data. The route option also builds its maps address by pasting the street and city straight into the query, so addresses with spaces or special characters can be misread. The dialog should close cleanly once it has lost its station, and the route request should carry the destination intact.

ListViewDialog gets its context, gasStation and helper through setters, and its class comment says they are used without null checks. After a rotation the framework recreates the fragment with its no-argument constructor, so those fields are null. onCreateView then inflates the layout and wires up actions that reach into gasStation. I could save the station into the arguments bundle, but context and helper come from setters too, and rebuilding all of them is a larger change. For a small action menu, closing it is good enough. So if gasStation is null, I call setShowsDialog(false) first, so the fragment does not try to show a dialog with no view, then dismiss() and return null. I also update the class comment to describe this. I check only gasStation, because context and helper are set in the same place, so a recreated dialog probably lacks all of them.

For the route, the daddr value joins the street and city with ", ". I wrap that whole destination in Uri.encode so spaces, commas and characters like & or # stay inside the parameter. The saddr coordinates stay as they are. Tests should check two things: a recreated dialog without a station dismisses itself and does not crash, and a street containing & still reaches the maps intent as a single destination.